The event search screen's category handling has two problems. Refreshing categories after the search condition changes blocks the calling thread until the whole rebuild finishes, so the UI can stall while it runs. The initial category fetch runs in a process-wide scope, so it keeps going, and still tries to publish an adapter, after the screen's ViewModel has been cleared. Both the initial setup and the refresh should run off the caller's thread, and any work still in flight should stop when the ViewModel goes away. This prevents jank and avoids wasted work and stale updates after the user leaves.

Today `EventSearchViewModel` starts the first category load with `GlobalScope.launch`, which runs on a background dispatcher. When that load is done it uses `GlobalScope.launch(Dispatchers.Main)` to build a `SearchExpandableListAdapter` and set `_searchExpandableListAdapter.value`. Nothing ties these coroutines to the ViewModel's lifetime, so a fetch that finishes after the screen is gone still creates an adapter and posts it to LiveData. `updateCategories`, which is called from the search-condition path with a `SearchCondition`, wraps its body in `runBlocking`. Whatever thread calls it, probably main, waits for the full rebuild and the `updateExpandableList` call.

My plan is to give the ViewModel its own `CoroutineScope` built from `Dispatchers.Default` and a `SupervisorJob`, and to cancel it in `onCleared`. I could reach for `viewModelScope`, but I am not sure the lifecycle-viewmodel-ktx artifact is on the classpath, and I don't want to touch the build here. An explicit scope keeps the change inside this file. `SupervisorJob` stops a failed fetch from cancelling the scope's other children. `Dispatchers.Default` matches the background behaviour the setup fetch already has under `GlobalScope`.

For `updateCategories` I would launch on `Dispatchers.Main` rather than Default. Its result feeds `updateExpandableList` and LiveData, which must be touched on the main thread. The fetch itself probably suspends inside the repository, so main is not held the whole time, but that still needs a check. The nested main-thread launch inside setup should also use `scope`, so cancelling the scope cancels it too. The KDoc currently calls the rebuild synchronous and needs to say asynchronous. The `GlobalScope` and `runBlocking` imports go away.

One edge case is callers that rely on `updateCategories` having finished when it returns. They will now see the old list briefly, so I need to look at the callers. Two quick condition changes can now run concurrently, and the later one might finish first. That ordering risk is worth noting even though I am not fixing it here. A test should check that `updateCategories` returns without waiting for the rebuild. It should also check that clearing the ViewModel before a fetch completes leaves `_searchExpandableListAdapter` unset, and that a normal run still publishes the adapter on the main thread.